Test methods in the shift test class carry prefixes like "job38_" and "job39_" in front of their descriptive names. The prefixes add noise and tie the names to an outside numbering scheme. The tests should be named only by the behaviour they cover.

Two tests in ShiftTest, job38_planAShiftForASubordinate and job39_approveAShiftPlanChange, have a numeric job prefix before a name that already says what the test checks. The prefix is unclear in meaning and adds nothing the rest of the name does not. I will drop it so the names become planAShiftForASubordinate and approveAShiftPlanChange. The bodies stay as they are, including login, the server.answer stubs and the launch of SchedulingActivity.

Because the methods are run through @Test annotations, renaming them should not affect execution. JUnit 4 orders methods deterministically but not by name, unless a FixMethodOrder annotation is present, which I still need to check. I also need to search for anything that selects tests by their old names, such as run configurations or CI filters, and update it. Other test classes probably use the same prefix, so I will rename those in the same pass for consistency. No new test is needed, since behaviour does not change; the suite should simply still pass under the new names.